The outgoing-message delegate factories construct their view holders with inconsistent constructor parameter names. Most holders take the inflated view as `parent`, but `OutCardsVh` takes `itemView`, which is odd enough that it needs its own explanatory comment. The parameter should be named consistently across the outgoing holders, so that the delegate factories read uniformly and nobody has to remember which holder is the exception. The card holder, which wraps its view as a container, should use a name that says that. Behaviour should not change. Only the naming and the call sites that depend on it are affected.

Each factory in this file calls `OutDelegate.create` with a `MessageViewType` and a lambda that builds a holder from the view it receives. Today the text, SMS, image, GIF, file, card, question and unknown holders are all called with a named argument `parent = it`. `OutCardsVh` is called with `itemView = it`, and a KDoc comment exists only to warn about that mismatch. The name `parent` is also misleading. In RecyclerView code, "parent" usually means the ViewGroup the item gets inflated into, not the item view itself.

I'll rename the constructor parameter to `itemView` on the outgoing holders. That matches `RecyclerView.ViewHolder` and the existing `OutCardsVh`, so the odd one out becomes the norm and the warning comment can go. I'm not using `parent` everywhere instead, because that would carry the misleading name into `OutCardsVh`. `OutCardVh` is different: it probably wraps the view as a container for its card content, so it gets `container` to describe that role. The holder classes live in other files, and their constructors have to be renamed in step. Every call here uses named arguments, so any holder I miss will fail to compile. That makes an incomplete rename easy to catch. Any other call sites that construct these holders by name, such as tests or preview code, still need a look.

This is a pure rename, so behaviour stays the same. The view types and the creation lambdas are unchanged apart from the argument name. A test only needs to confirm that each factory still produces a holder of the expected type for its `MessageViewType`, with the given view as its item view. Compilation itself checks most of it.